The send step of the device transmit flow builds its view binding, its fragment-scoped view model and its back-press handler through project helpers whose names do not match what they do. A date utility creates a lazy value from an unexplained integer, and the back-press registration goes through a function with an opaque one-letter name. This makes the screen hard to read and review, and it differs from the sibling fragments, which now use the standard AndroidX and Kotlin APIs. The screen should call those standard APIs directly and behave exactly as it does today.

Right now this fragment does three things through helpers whose names do not explain them. The binding method finds each required child view with AppUiUtils.findChildViewById. It works through them in order and reports the id of the first one that is missing. The constructor builds the lazy view model store owner with DateUtils.lazy(3, ...), and that owner feeds the store, extras and factory providers passed to createViewModelLazy. In onViewCreated, the back handler is registered with OnBackPressedDispatcherKt.d(dispatcher, this, callback). None of these names says what the call means. Reading them, I would not know the owner lazy is unsynchronized, or that the callback starts enabled and is tied to the fragment's lifecycle.

The fix is to call the library functions those helpers stand for. View lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which is the same mapping the disconnect, diagnosis and INR add-result fragments get for the identical 3 argument. Back-press registration becomes OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, callback), again matching the sibling fragments. I pass true explicitly for the enabled flag. The old three-argument call probably relied on that same default, and from Java the default parameter is not available anyway. I could instead rename the helpers or add wrappers in the utility classes, but that keeps a layer of indirection over stable public APIs and would leave this file different from the others.

Some things must stay exactly as they are. The nested lookup order, and the rule that missingId holds the id of the first absent view, must not change. So the chain over btn_cancel, description, progress, the firebase title id, title_divider and transmit_title keeps its shape; only the lookup call is swapped. The binding is still built from the root ConstraintLayout and the cancel button. The owner lazy still wraps StoreOwnerProvider over FragmentProvider(this), so the view model stays scoped to the fragment and not the activity. The null checks on the activity and the dispatcher stay, so no handler is installed when either is missing. The dispatcher is still read through activity.o here. The add-result fragment now uses getOnBackPressedDispatcher(), so that field access still needs a look, but I am not touching it in this step.

For imports, AppUiUtils and util.DateUtils go away, and ViewBindings, LazyKt and LazyThreadSafetyMode come in. AppUtils stays, because it is used elsewhere in the file. I should check that no other code in this file still refers to the removed helpers. Other fragments are being moved the same way, and the remaining ones should get the same treatment so the helpers can eventually lose their callers.

A test should pin down three things. First, inflating with each required view missing in turn reports that view's id, and a full layout yields a binding. Second, the view model is created only on first access and belongs to the fragment's own store. Third, after onViewCreated a back press reaches the view model's back handler, and after the fragment is destroyed the callback is no longer registered.